In the "more" list screen, the pull-to-refresh and load-more indicators can keep spinning after a response arrives successfully. Also, when loading a later page fails, the page counter stays advanced, so retrying skips a page. Indicators should stop on every response, and a failed page should be retried.

The success callback in MoreActivity's subscribe decrypts rbResponse.data with AESUtils.desAESCode and then works with the result, but it never clears the refresh or load-more state. Only the error callback calls setRefresh(false) and setLoadingMore(false). The comment says decryption runs before the code check, so this path handles failure responses as well. Because of that, I reset both indicators at the very top of the success callback, before any decryption or branching, so every exit from it leaves them cleared.

In the error callback, pageNo has probably already been incremented when a load-more started. I step it back with pageNo-- only when pageNo > 1. That way the next scroll asks for the same page again and the first page never goes to zero or below. A test should check that after a failed page-2 load pageNo is 1 again, that a failed page-1 load leaves it at 1, and that both indicators are off after a success.